The compiler test for dynamic programs covers statements, scopes and exact bounds, but not labelled commands. A command written as "name: run ..." should keep its label, and nothing checks that today, so a regression in label handling would go unnoticed.

The existing test in CompilerTest parses a module with programs q and p and a single "run p for 3 lurs 2 but exactly 1 p" command. It checks the statement kinds in p's body, the default dynamic scope of 2 and that the first dynamic scope is exact. Only that one unlabelled command exists, so whether the parser attaches a user-given label to a command is never exercised in this test.

Rather than writing a separate test method with its own module, I'll append a second, labelled command, "named: run q for 3", to the same source string. Nothing else about the module needs to change. The new command sits after the first, so getAllCommands().get(0) should still be p's command and the existing scope assertions keep holding. I then assert that getAllCommands().get(1).label equals "named". This pins down that the label survives parsing and shows up in the command list in source order. It also shows that a second command does not disturb the first one's scopes.